The paging callback used by our list screens is named like a video player controller: "stop" loads the next page, "isPlaying" means the end was reached, "isReady" means a request is in flight, and "setListener" handles a pull-to-refresh. Each screen needs a comment to decode this, and mistakes are easy. The names should say what they do, with paging and refresh behaviour unchanged.

Right now BaseListFragment, LoadMoreRecyclerView and the search view all drive paging through VideoController. The scroll check asks for more only when neither isReady() nor isPlaying() is true, and a pull hands the frame on only when isReady() is false. This fragment answers with its loading and reachedEnd fields and leaves the pull handler empty, so a pull starts no refresh here. The meaning lives only in comments repeated across implementers. I could keep documenting the mapping or add a second interface alongside it, but that leaves two contracts for one job. Renaming the interface to RefreshCallback and its methods to loadMore, refresh, isAtEnd and isLoading in place keeps one contract and lets the comments state plain facts.

This is a rename only, so every implementer and caller has to move together: this fragment, HotVideoPageCallback, MineVideoFragment, SearchAcitivity, BaseListFragment and LoadMoreRecyclerView, and probably others I still need to find. Anything that used VideoController for real playback control would also need a look first. MineVideoFragment returns loading from the end check and noMore from the loading check, which looks swapped and deserves its own look. A test should confirm that loadMore fires only when isLoading and isAtEnd are both false, and that refresh is called only when isLoading is false.